Count-stat configs and chart reports each carry their own copy of the logic that places an entry among its siblings by order. The copies can drift apart and need fixing twice. The placement should live in one shared place, with behaviour in both services unchanged.

In CountStatConfigServiceImpl, the children under fatherId are collected with the entry itself left out. The code then scans them for a sibling whose getOrder equals the requested order and inserts the config right after that sibling. If no sibling matches and order is greater than 0, it inserts at Math.min(order, children.size()). Otherwise it inserts at index 0. After that, every child is renumbered from 1. ChartReportServiceImpl has the same block, keyed on ChartReport::getOrder. A bug fix in one copy would probably be missed in the other.

I'm moving this into a generic ListUtil.insertAfterOrder that takes the sibling list, the item, the order, and an order accessor. A base-class method isn't an option because the two entity types don't share an order interface. The renumbering loops stay in each service because they differ: one sets order on the entity, the other calls chartReportDao.updateOrderAndPid. The edge cases must behave exactly as before: order 0 goes first, a matching sibling wins over the positional fallback, an order past the end is clamped to last, and a null order still throws as it does now. A test of the helper should cover each of these cases.